CategoryThemeKeyActivity still imports its helpers from short, unclear packages (dh, hh, oh, zg). It also looks up its layout, views and header drawable through separate id holder classes instead of the app's generated resource class. The project is moving these helpers into descriptively named packages (prefs, constants, helper, locale) and referring to resources directly, and other activities are being moved the same way. This screen should follow suit so it compiles against the new layout and looks up the right views, and so the code is easier to read and maintain.

Right now the activity pulls PrefsHelper from dh, AdConstants and AppConstants from hh, RequestParams2 from oh, and LocaleContextWrapper from zg. Those package names tell a reader nothing. The helpers are being moved into packages named for what they hold, and the other activities touched alongside this one already import from prefs, constants, helper, locale and analytics. If this file keeps the old paths, it stops compiling once the old packages go away. So at minimum its imports have to point at prefs.PrefsHelper, constants.AdConstants, constants.AppConstants, helper.RequestParams2 and locale.LocaleContextWrapper.

The second issue is resources. The activity calls setContentView with LayoutIds.activity_category_theme_key. It finds every view through ViewIds: the scroll view, pagination layout, back button, title, recycler, progress bar, the error layouts and buttons, the header image, both containers, and the ad frame and loading container inside them. Glide loads DrawableIds.header_background. These holder classes duplicate what the generated R class already provides, and the other activities are dropping them in favour of R.layout, R.id and R.drawable. I'll do the same here: import com.brasatix.theme_keyboard.R and swap each holder reference for the matching R entry. I could keep the holders and just repoint them, but that keeps a second source of truth that can drift from the XML. Using R means a renamed or missing id fails at compile time, not at runtime.

One name does not map one to one. The progress bar is looked up as ViewIds.progress_bar, but the resource id is probably progressBar in camel case. PremiumThemeDetailActivity makes the same move from progress_bar to R.id.progressBar. So I'll use R.id.progressBar and check the category layout XML to confirm that id exists there. Every other id keeps its snake_case name. I still need to confirm each one is declared in activity_category_theme_key or in the included containers, or findViewById will quietly return null.

The ad frame lookups need care. primaryAdFrame is found inside secondaryContainer and secondaryAdFrame inside primaryContainer, and the existing comment says they reach Utils.showAds in that order. Both use the same ad_frame id, scoped to different parents. The only change should be ViewIds.ad_frame becoming R.id.ad_frame; the crossed containers and the order stay as they are. The same goes for loading_container, which is looked up under secondaryContainer and set visible from the start. The Glide header load stays inside its try/catch with the DATA disk cache strategy; only the drawable reference changes.

Outside this file, everything that still imports from the old packages or holder classes has to move too. The other activities are being moved in the same pass. Once nothing references them, the holder classes and the emptied packages can be deleted. I also want to check that AdConstants in the constants package still has an initialize(Context) method. One of the other activities calls AdConstants.initAds on it, so the method name needs a look before I rely on it. The imports from bh, cg, fh and v1 are not part of this move, so I'll leave them alone.

A test should open CategoryThemeKeyActivity and check that the layout inflates and that every bound view is non-null. That matters most for the progress bar, which now uses a different id name, and for the two ad frames and the loading container inside their containers. It should also check that loadingContainer starts out visible and that the header image loads without throwing.